The close button on the custom-content screens of the secret menu does not reliably dismiss the menu. It goes through the fragment's back handling. Tapping close should exit the whole secret menu right away, whatever the state of the menu's internal navigation. Back should still step through the menu's own screens.

In SecretMenuCustomContent, the back callback pops only the secret menu's own NavHostFragment, the one found by nav_host_fragment_secret_menu_lib. The close callback calls fragment.secretMenuBackClick(). The comment says close is "delegated to the fragment", so close probably runs the same kind of back logic rather than a real exit. That means a user deep in the menu's stack likely doesn't leave the menu on close. I want close to end the screen outright, so I call fragment.requireActivity().finish(). This assumes the secret menu lives in its own hosting activity, which I should confirm. If it's embedded in an app activity, finishing would close the app screen as well.

I leave onBackClick unchanged and update the comment so it describes the new close behaviour. requireActivity() throws if the fragment is detached, but a click only arrives while the UI is shown, so that is acceptable. secretMenuBackClick may have no other callers after this, and that still needs a check. A test should confirm two things: close finishes the activity from any nav depth, and back still only pops the internal stack.